The options presenter still wires itself through the old component API: it overrides attachState, casts to DaggerAppComponent, and reads a ViewContext from dependencies. The other presenters have moved to the shared component holder. This one should follow so it compiles and injects like they do.

Right now the presenter overrides attachState(AppComponent). It casts the component to DaggerAppComponent and pulls viewContext() from its dependencies field. It null-checks that value and builds the OptionsPresenter view from it. Sibling presenters (cards, selection, order) now override inject(ComponentHolder) instead. They cast to AppComponent and read componentData() from appModule, which returns a ComponentData from mvi. Once the base presenter expects inject, this override probably no longer lines up, and the old ViewContext and DaggerAppComponent types don't fit the new wiring. So I'll switch to that same pattern here instead of adding an adapter.

The requireNonNull guard and its message stay the same. I'm assuming OptionsPresenter's constructor now accepts a ComponentData, which still needs a look. The imports swap from DaggerAppComponent to ComponentHolder and from zb.ViewContext to mvi.ComponentData. A test should confirm that inject builds the view from appModule's componentData. It should also confirm that a null componentData throws the same NullPointerException message.